The sort-direction logic in SortedOuterUnion uses bare integers. Null sort positions from the SQL helper are compared against 1, 2 and 3, directions are stored as 1, 2 and -1, and the same kind of magic numbers appear in related query code. Readers have to depend on comments to know which value means "ascending" or "nulls at start", and a change to any of the underlying constants would silently break the mapping. The behaviour must stay exactly as it is, but the code should use the project's existing named constants so the meaning is clear and the values cannot drift apart.

Right now SortedOuterUnion switches on sqlHelper.getNullsSortPosition(). Case 1 gives defaultSortDirection = 1, cases 2 and 3 give 2, and anything else gives -1, which means no usable direction. souCanSortInDirection and getDefaultSortDirection both test for -1. When order items are built for the keys, getDefaultSortDirection(1) is called. Nothing here needs new behaviour. The trouble is that these literals copy values that are defined elsewhere: the null-position codes on SQLHelper and the direction codes on OrderItem. The only thing tying them together is a comment.

My plan is to use SQLHelper.ORDER_POS_LOW, ORDER_POS_HIGH and ORDER_POS_AT_START as the case labels, and OrderItem.ORDER_ASCENDING, ORDER_DESCENDING and ORDER_NONE for the directions. That means importing SQLHelper. The switch labels must be compile-time constants, so those SQLHelper fields need to be static final ints, and I should check that before relying on them. I also have to confirm that each constant's value matches the literal it replaces. If ORDER_NONE is not -1, or ORDER_ASCENDING is not 1, the sentinel checks would quietly change meaning. Making OrderItem's constants the shared source of truth is better than adding private constants to this class, because a second copy would just drift again. The existing comments that explain the mapping in numbers can stay, although they become somewhat redundant.

The same cleanup fits SelectQuery, where supportsOuterRefsIn(1/2/4), the aggregate outer-ref rules 1 and 2, and node type 1 get named constants too. A test should pin down that each nulls position gives the same direction as before, and that the default value passes straight through when the direction is none. It should also check that souCanSortInDirection still returns false in that case.